The check that decides whether a picked zip file is acceptable uses its own zip-checking classes and its own logger. Other code handles zips and logging through shared helpers. It should use those shared helpers too, so zip handling and failure logging behave the same across the app, with the same limits as today.

Today `isZipFileValid` only looks at files whose type is "zip"; other types pass. It builds a `ZipCheckConfig` from the path and an empty second argument, with a 104857600-byte total limit, at most 100 entries, `strict` on and `overwrite` off. It then calls `ZipChecker.checkEntries`. Any `ZipEntryException`, `IOException` or `ZipLimitException` is logged through `AppLog` and leaves the list null. Per the comment, the file is valid only when the list has at least one entry. The trouble is that this is a second zip path next to `ZipUtils`, which the feedback activity also uses.

I'll move the method onto `ZipConfig` and `ZipUtils.unzip`. I keep the same limits, turn `checkLimits` on in place of `strict`, keep `overwrite` off, catch `ZipException`, `IOException` and `ZipParseException`, and log through `Logger2`. I still need to confirm whether `unzip` writes anything to disk with these options or only lists entries. I also need to check whether the old checker classes have other callers before I drop them. Tests should pin that non-zip types return true, a normal zip returns true, and a corrupt zip or one over either limit returns false without throwing.